The menu and level-loading code in Assets still carries some leftover noise. Each switch case has a trailing comment that only repeats its number as an escaped character literal, such as '\001'. The sprite factory also casts both branches of a conditional to Entity, which it does not need to. This clutters code that is already hard to read. It should read as plain source with unchanged behaviour.

In the menu selection handler, every case label carries a comment like // '\002' that just restates the integer in character-escape form. It tells a reader nothing and hides the one comment that matters, the note that a new game falls through from case 1 into case 0. I'll strip the escape comments and keep that fall-through note, because a reader has to understand it. The case order and the break placement stay exactly as they are, so case 1 still resets currentLevel and gameInProgress, saves, and then loads level 1.

In the level loader, the conditional that builds either a Monster or a Throttle casts each branch to Entity. Both classes extend Entity and the result goes into an Entity variable, so the conditional's type resolves without the casts and they can go. The same cleanup is happening in Monster, Throttle, midlet and GameScreen, so the style stays consistent. Nothing here should change behaviour. A quick check of the menu actions (new game, continue, sound cycling, vibration toggle, help, exit) and of loading a level with both sprite kinds is enough.